The quick menu's rows hold their gesture callback as a plain Kotlin Function1 and their state as a MutableState. GestureHandler accepts only its own callback and state types, so those rows cannot build it. They need GestureHandler to accept these types directly, so the rows compile and their gestures work.

Right now GestureHandler has one constructor, and it takes a kv0 callback and an xm1 state. Its invoke override is declared as taking a DrawableShape and a td0 completion. That does not match how its sibling PointerDragHandler2 overrides PointerInputEventHandler, which uses PointerInputScope and Continuation. I'll correct the invoke signature to PointerInputScope and Continuation. The body can stay as it is: it already casts the scope to FlingConfig to read the packed size.

For the callers, I'll add a second constructor that takes a Function1 and a MutableState and delegates to the existing one. It passes the callback straight through when it is already a kv0, and otherwise wraps it with a callback::invoke reference. It casts the state to xm1. That is the same pattern PointerDragHandler2 and CanvasDialogUi.CheckRow use, and I prefer it to rewriting every row. The state cast assumes every MutableState the rows pass is really an xm1, which I still need to check. A test should build the handler from a plain Function1 lambda and confirm the lambda fires. It should also check that passing an existing kv0 keeps the same instance rather than wrapping it.